The Groovy and Kotlin DSL parsers each spell out the same recipe for finding `dependencies` and `plugins` blocks. That means naming the block, choosing which string counts as a declaration's value, and taking the first plugins block. The two copies can drift apart, so the two dialects could report different results for equivalent build files. Both parsers should give identical results from a single shared definition, with no change in behaviour.

Right now GroovyDependencyBlockParser and GroovyPluginsBlockParser call `blocks("dependencies") { firstString(it, "project") }` and `blocks("plugins") { firstString(it, null) }.firstOrNull()` on a GroovyScript. KotlinDependencyBlockParser and KotlinPluginsBlockParser repeat the same lambdas on a KotlinScript. The knowledge that a dependency's value is the first string inside its `project` call, and that only the first plugins block matters, lives twice. Both scripts already extend BuildScript, so that is where the recipe belongs. I'll add `dependenciesBlocks()` and `pluginsBlock()` on BuildScript and make `blocks` private, so no parser can build its own variant. Each parser then becomes a one-line delegation.

I'm dropping the explicit return types `List<Block>`, `Block?` and `AndroidGradleSettings` in favour of inference. That makes the `Block` and `AndroidGradleSettings` imports unused here, so they go. Callers should still see the same types, though anything that calls `blocks` directly from outside BuildScript needs a look. Tests should parse equivalent Groovy and Kotlin files and confirm the same results for both dialects. They should cover a dependency declared as `project(":x")` getting that path as its value, and multiple `dependencies` blocks all being returned. They should also check that only the first `plugins` block comes back, and that a file with none yields null.